When a web page submits a form through the native bridge, numeric fields reach the server in the wrong form (a count of 12 does not arrive as "12"), and a field left empty as null makes the submission fail instead of being sent. Forms with numbers or blank fields should reach the server exactly as the page wrote them: numbers as their written text, null fields as empty strings.

In BrowseWebController the form-submitting methods parse the page's JSON with App.getGson().fromJson(json, Map.class) and then call params.get(k).toString() on every value. Gson puts untyped JSON numbers into a raw Map as Double, so 12 turns into "12.0" before it goes into the MultipartBody. A JSON null stays null, so calling toString() on it throws, and the form is never sent. Both problems come from parsing into an untyped map and turning each value into a string afterwards.

I'll have Gson parse straight into Map<String, String> using a TypeToken. Gson's String adapter reads a number token as its literal text, so 12 stays "12" and never passes through Double. Nulls still come back as null, so the loop maps a null value to "". I could format Doubles by hand instead, but that handles every number type as a special case and can still lose the page's exact text. The same parse-and-convert code appears in two methods, and both need the same fix. The value then feeds new File(value) and the parkImgs check as before, and an empty string is harmless there.

The test should log in, open the apply page, and call submit on the "native" JavaScript interface with a name, a count of 12 and a null remark. It then waits for the submitHandler callback and reads the first form the stub Orders stored in its private h5Orders field. The count must be "12" and the remark must be "".